The adapters, including the comment list adapter, guard their parameters and results with calls to a helper `r_2` in `app.collections`. Its single-letter methods `f`, `e` and `d` say nothing about what they check. Anyone reading `CommentAdapter` or the other list adapters has to go and look up that helper to see what a failed check does. I want these null checks to use the standard Kotlin runtime checks instead, with the same argument names and messages, so the intent is obvious at a glance. Adapter behaviour must not change.

Right now `CommentAdapter` calls `r_2.f` on each incoming parameter: the click listener in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the list in `submitComments`. It calls `r_2.e` on values it gets back, such as the comment taken from the list, the inflated binding and the `DiffUtil` result. Each call carries a descriptive string. From how they are used, `f` is probably a parameter non-null check and `e` an expression-value non-null check, but the names hide that. `CategoryPoiAdapter` also calls `r_2.d` on a value with no message, which looks like a plain not-null assertion.

Kotlin's own `Intrinsics` class already has checks with these meanings: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each `r_2` method to the matching one and keep every argument and message string exactly as it is, so any exception text stays the same. I keep my own wrapper out of it: the standard calls are what Kotlin callers already expect, and the runtime is probably on the classpath already, since `BookingAdapter` imports `DefaultConstructorMarker` from the same package. That still needs a quick check in each module touched. The `r_2` import goes away once no call in the file uses it. The same swap has to happen in `CategoryPoiAdapter`, `PoiListAdapter`, `BookingAdapter` and any other file still importing `r_2`. Before deleting the helper itself, I need to search for remaining users.

Nothing else moves. In `submitComments` the diff still runs against `this.comments` before the list is cleared and refilled, and the result is still dispatched afterwards, as the comments there explain. A test should cover both halves. Passing null for the constructor listener or the submitted list should still throw, naming the parameter. Submitting a changed list should still yield the right item count and dispatch updates computed against the old contents.